The two-phase cleanup in J9HandlerList and the matching methods on the no-heap thread's heap helper carry the names cleanImpl_1/cleanImpl_2 and clean_1/clean_2. These names say nothing about what each phase does, so readers have to dig into the bodies to follow the cleanup path. Give each phase a name that states its role. Behaviour must not change.

The cleanup runs in two phases. The first one nulls the handler list and moves it to finList. Its comment notes that once numHandlers is zeroed, a concurrent fireHandlers does nothing. The second phase walks finList and returns true if any decFireable call reported true. In the branch that may send the work out, when the current thread is a NoHeapRealtimeThread with a heapHelper, both phases go through the helper, which runs them in HeapMemory through executeInArea. Otherwise the list runs them directly. The _1/_2 suffixes only give the order and hide the intent. I'll rename them after what they do: detaching the handlers, then releasing the detached ones.

This is a pure rename. Every caller and the bodies stay as they are, and the dispatch logic and the useHeapHelper flag keep their current shape. The helper's method pair has to be renamed together with the list methods, including the method reference and the lambda inside executeInArea. I still need to look for any other callers of the old names elsewhere in the project. No new test is needed. Existing tests on handler cleanup, for both the direct path and the heap-helper path, should keep passing, and the return value of the second phase has to stay the same.